The watch tests each build a per-test screen-driving object and route every action through it: starting activities, tapping, following intents, reading the app. WatchScreens therefore mixes two jobs, driving Android screens and standing up the simulated UTE and FitCloud watches, and tests outside the watch area cannot reuse the screen helpers without pulling in the watch setup. Screen driving should live in one shared place that any Robolectric test can statically import, with WatchScreens left to cover only the simulated watches and their link. The watch tests should read the same but depend only on what they use.

Right now FitSettingsTest, like BindWatchTest and UteSettingsTest, holds a WatchScreens field. It creates it in setUp and closes it in tearDown, then calls s.start, s.follow, s.next, s.returnResult, s.connectFit, s.signIn and s.app throughout. A few helpers such as tap, idle, pickTime, dialog and toast are already static on WatchScreens and imported one by one. FitSettingsTest also has its own private layout helper that measures and lays out a RecyclerView at 1080 by 1920, and a TextView cast just to read an alarm row's time.

The trouble is that WatchScreens is a per-test instance whose constructor both prepares the app and brings the simulated watches into range. The generic activity-driving helpers are tied to the watch package, so a non-watch test cannot use them. The plan is to move screen driving into a shared static Screens class in the top-level package. That class would provide start, follow, next, returnResult, tap, press, idle, pause, pickTime, pickValue, dialog, toast, text, layout, app() and closeAll. WatchScreens then becomes a final class that only puts the simulated watches in range and connects them: inRange(), connectFit(), connectUte(), and the name and MAC constants.

I am choosing static functions over keeping an instance. Each test already runs in a fresh Robolectric environment, so there is no state worth carrying in an object, and a wildcard static import lets the test bodies stay nearly word for word. The other option, keeping the WatchScreens instance and just adding passthroughs, would keep the coupling this work is meant to remove. Sign-in moves to TestHost.signedIn with an explicit phone number, and bluetooth toggling moves to TestHost.bluetooth, because neither has anything to do with watches. TestHost.signedIn probably throws a checked exception, which is why the two hub tests now declare throws Exception.

With these helpers, dialogText(id) becomes text(dialog(), id), so text has to accept a Dialog and a View as well as an Activity. The alarm row check then reads text(list.getChildAt(0), R.id.tv_alarm_time_fit) and the TextView import goes away. The private layout helper in FitSettingsTest moves into Screens with the same 1080 by 1920 behaviour, so the RecyclerView assertions that depend on children being laid out still hold. The checked and swipeLeft helpers stay local, since they are specific to these tests.

Cleanup needs care. closeAll must destroy every activity that start created across the test, as s.close did before, and it must also clear any simulated watch state that close used to reset. Otherwise alarms or contacts left on SimulatedWristband could leak between tests. Whether inRange or closeAll does that reset still needs a look when I write WatchScreens. The same conversion applies to BindWatchTest and UteSettingsTest, plus any other watch test that held an s field.

For verification, the existing tests are the check. They should pass unchanged in meaning: the battery icon resource on the hub, dialog text on unpair, alarm hours on the simulated watch, contacts deduplicated to one, and the minute values in the config. If a test only passes when run after another, that means state is leaking through the new statics, so I will run each test class alone as well as the whole suite.